The car series selection fragment still uses the base fragment's old host-activity field and its old Glide request-manager getter. The shared base fragment is moving to a renamed activity reference and a new accessor for Glide requests, and every subclass has to follow. Until this one does, it will not build against the updated base class, or it will keep using references that are being retired. The screen should look and behave exactly as it does now: status bar padding, the scrolling header with reference brands and type filters, and the series list with its images.

This fragment reaches for `mFmActivity` wherever it needs a context. It uses it to read the status bar height for the top padding of `mParentLayout`, to inflate the list header, to build the horizontal `LinearLayoutManager` for `mRefBrandRV`, and to construct `CarSeriesSelAdapter`. The inner `ListHeaderVH` also reads the outer field to resolve `dimen_9dp`, build the transparent `RecyclerViewItemDecoration`, and set up the layout manager for `mSeriesCondsRV`. Three adapters get their image loader from `getRequestManager()`: `CarSeriesRefBrandAdapter`, `CarSeriesSelAdapter` and `CarTypeCondAdapter`.

The base fragment is changing. The host activity is now exposed as `activity`, and Glide access goes through `getGlideRequests()`. Sibling fragments such as `CarRefDealerFragment`, `EditorNewsFragment` and `ShortVideoPlayerCommentFragment` are moving over in the same way, so this class has to follow or it falls out of step with its base.

I could switch to `requireActivity()` or `getContext()` instead. I'm staying with the base field because that is what the other fragments use, and it keeps the lifecycle behaviour exactly as it was: the same object is read at the same moments, just under a new name. `ListHeaderVH` is a non-static inner class, so it picks up the outer `activity` field directly. It is built inside the view-initialisation path, where the fragment is attached, just as the old field was relied on. I'm changing only the identifiers, not the ordering or the null handling.

The main thing to verify is that the three adapters' `setRequestManager` accepts whatever `getGlideRequests()` returns. If the adapter base class still expects a plain `RequestManager`, the adapter side probably needs a matching change, and that still needs a look. I also want to be sure no other use of `mFmActivity` or `getRequestManager()` is left further down this class, for example in click handlers or presenter callbacks. The Kotlin `SeriesOwnerRecommendFragment` still passes `requestManager`, so the old getter may survive for now, but I shouldn't depend on that here.

There is no logic to test, so the check is behavioural. The screen should open with the title pushed below the status bar. The header's brand row and type-filter row should scroll horizontally, the type-filter row with the 9dp transparent spacing, and brand, type and series images should load through the new request accessor. Tapping a reference brand should still fire its listener. A build of the module is the real guard: any leftover reference to a removed name fails to compile.